The ad tracking pixel code in AdTracker still builds and sends its fire-and-forget GET requests through our internal HTTP wrapper classes (HttpUrl builder, RequestHeaders, HttpRequest with a tag map, HttpCall cast to AsyncCall). This is verbose, carries dead logic, and ties the tracker to a layer we want to stop depending on. Please move this path onto OkHttp directly, keeping the behaviour the same. Malformed URLs are still reported as advertising_exception and skipped. Exactly one User-Agent is sent, the app's own. Responses are closed without being read, and failures are dropped.

Right now, for each plain tracking URL, AdTracker parses it with `new HttpUrl.Builder().parse(null, url).build()`. It catches IllegalArgumentException, reports it under "advertising_exception" and continues. It then builds a RequestHeaders with the User-Agent cleared and replaced by AppContext's user agent. Next it creates an empty LinkedHashMap called params, and the code branches on whether that map is empty to pick MapBuilder.emptyMap() or an unmodifiable copy. The map is always empty, so the branch is dead. The code also reads HttpDefaults.DEFAULT_BYTES and never uses it. Finally it builds an HttpRequest with method "GET", no body and those tags, gets an HttpCall from ApiHttpClients.client, and casts it to AsyncCall to enqueue a callback that only closes the response.

The wrapper layer adds nothing here. OkHttp already gives me every piece: HttpUrl.get for parsing, Headers.Builder, Request.Builder with get(), and Call.enqueue with a Callback. So I replace the custom types one for one with okhttp3 types. I drop the params map, the tag selection, the unused default bytes, and the AsyncCall cast, since Call.enqueue is on the interface. No tags are set, which matches today, because the tags were always empty. The client comes from `ApiHttpClients.getClient()` instead of the static `client` field. I need to confirm that getter exists and returns an OkHttpClient. If it doesn't, that class needs adjusting too.

One alternative is to keep HttpUrl.Builder-style parsing via `new HttpUrl.Builder().parse(...)`. OkHttp's public builder doesn't expose that two-argument form, so HttpUrl.get(url) is the natural fit. The edge case that matters is error handling. HttpUrl.get throws IllegalArgumentException on malformed input, so the existing catch and the following null check keep working. I should double-check that the variable is still initialised to null before the try, so the `continue` path triggers. HttpUrl.parse would return null instead of throwing, which would silently skip the report. That is why I prefer get.

For headers, removeAll("User-Agent") on a fresh builder is a no-op. I keep it anyway, because the comment's intent is that only the app's agent is present. Whether OkHttp's BridgeInterceptor adds its own User-Agent only matters when none is set, and here one always is. The callback's onResponse still closes inside a try/catch, and onFailure still does nothing. The JSON-string branch further down is untouched.

Import cleanup follows: remove MapBuilder, the app.common Http* classes, HttpDefaults, AsyncCall and java.util.Collections. Add the okhttp3 imports. I should check whether LinkedHashMap is still used elsewhere in the file before removing it; I leave it in for now. A test should feed a malformed URL and verify one advertising_exception report and no request. It should send a valid URL to a mock server and assert a GET with no body and exactly one User-Agent header equal to the app's. It should also check that a failing server doesn't throw out of the loop.